The list adapter for CharacterGoseisanshin rows, and several other classes, do their null checks and equality checks through an `Intrinsics` class in a package called `o8`. Its methods have one-letter names (`f`, `e`, `a`, `c`). Someone reading the adapter cannot tell what a call like `Intrinsics.f(holder, "holder")` does without looking it up.

These checks should use the Kotlin standard library's own runtime helpers, with their real names. The code would then read clearly and build against the library the project already relies on. Behaviour must stay the same: the same argument checks, the same messages and the same item comparisons.

Today every public entry point of `CharacterPatternListAdapter` starts with one or more calls into `o8.Intrinsics`. This covers the constructor, `bindViewHolder`, `onCreateViewHolder`, the diff callback's `isSameItem` and `isSameContent`, the view holder's constructor and `bind`. The one-letter names hide what each call is for, but how they are used makes it clear. `f` takes a parameter and that parameter's own name, so it is the non-null parameter check. `e` takes a value just returned from a call, with a label like `"getItem(...)"` or `"inflate(...)"`, so it is the check on an expression's value. `a` returns a boolean from two objects, so it is the null-tolerant equality. In the view model, `c` takes a single argument, so it is the plain `checkNotNull`.

The problem is not a wrong result. The code points at a helper package whose names say nothing. Anyone maintaining the adapter has to learn that `f` means "parameter must not be null". The same helpers live in `kotlin.jvm.internal.Intrinsics` under their descriptive names, so I switch the import and rename each call. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`.

I considered dropping the checks or replacing them with `Objects.requireNonNull` and `Objects.equals`. Either would change behaviour: the message from a failed parameter check would differ, and callers or crash reports may depend on it. Keeping the standard Kotlin intrinsics preserves both, including the exact strings passed today. One of those strings is `"new"` for the `newItem` parameter, and I keep it as is. I also leave the ordering inside the constructors alone, so each check sits where it does now relative to `super(...)`. Reordering is a separate question from this rename.

`isSameContent` compares `old.getTitle()` with `newItem.getTitle()`. A title may be null, and `areEqual` treats two nulls as equal without throwing, as the current helper does. That matters for DiffUtil, because a spurious "changed" result would trigger needless rebinds. `isSameItem` compares whole models through `areEqual`, so identity depends on `CharacterGoseisanshin.equals`. That stays the same. The checks in `bind` still run before the model and handler are set and `n()` is called, so a null argument fails before the binding is touched.

This cannot stop at one file. Everything importing `o8.Intrinsics` needs the same treatment, or the build ends up with two parallel helper classes. Known users are `DisplayMode`, `AutoScrollController`, `BooleanPreference`, `LongPreference` and `FortuneLifeViewModel`, and probably more. Related imports move the same way:
- `enums.EnumEntries` and `EnumEntriesKt` go to `kotlin.enums`.
- `reflect.KProperty` goes to `kotlin.reflect`.
- `o8.DefaultConstructorMarker` goes to `kotlin.jvm.internal`.

`properties.ReadWriteProperty` in the preference classes still needs a look to decide whether it should move too. Afterwards I search the whole project for any remaining `o8.` reference.

A test should pin down the observable contract. Passing null for `parent` to `onCreateViewHolder`, or for either argument of `bind`, throws `NullPointerException`, and the message names the parameter. `isSameContent` returns true for two items whose titles are both null, false when only one is null, and true for equal non-null titles. `isSameItem` follows the model's `equals`. Beyond that, the project must compile with the Kotlin standard library on the classpath and nothing left pointing at the old package.